The mappers that read and write the mediation slot configuration (SlotUnit and Slot) import JsonMapper from a package named just `r` and call the Jackson parser and generator through single-letter methods such as l(), A(), B(), y() and w(). These names do not match the LoganSquare and Jackson streaming APIs that the rest of the code is written against, so the mappers are hard to read and probably do not build against those libraries. Slot units (ad source, ad type, unit id, request and impression levels) must parse and serialize exactly as they do today.

Today SlotUnit$$JsonObjectMapper extends a JsonMapper imported from `r`. Its methods call opaque names on the parser and generator. From how each call is used, parse moves to the first token if none is current, and returns null after skipping when that token is not START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and skipping any children the field left unread. parseField reads adSource, adtype and unitId as strings with a null default, and reads impressLevel and reqLevel as ints. serialize optionally opens and closes the object, writes the three strings only when they are non-null, and always writes both levels.

The behaviour is fine. The problem is the names. The `r` package and the one-letter calls are unclear, and I expect they do not line up with the com.bluelinelabs.logansquare JsonMapper and the Jackson JsonParser/JsonGenerator the project depends on. That still needs a check against the build. So I want to point the import at com.bluelinelabs.logansquare.JsonMapper and use the named streaming methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject.

I could add a small `r` package that forwards the short names, or rename them mechanically. I reject both. A forwarding layer keeps the unclear names alive. A blind rename does not work either, because the same letter means different things on each side: l() on the parser is the current token, but l() on the generator closes the object. w() reads an int on the parser but writes a named number field on the generator. Each call has to be mapped by what it does where it stands, so I go through them one at a time.

The edge cases must stay exactly as they are. A null current token still advances once. A non-object value still gives null, and inside Slot's slotUnits list that becomes a null entry. An unknown field, even a nested object or array, is skipped by skipChildren after parseField, so it does not throw the loop off. A missing level stays 0, and a written 0 reads back the same. Null strings are left out on write and read back as null. The Slot mapper needs the same treatment in the same step, because it delegates each slotUnits element to this mapper and uses the same calls for slotId and the times list, where VALUE_NULL elements stay null. I also need to search the project for any other import of `r.JsonMapper` or `r.LoganSquare`, and update or remove whatever defines them.

Tests should round-trip a SlotUnit with every field set and with the string fields null, and check that a null field is absent from the output while both levels are always present. They should also pin four parse cases: an object with missing levels gives 0; a non-object input gives null; an unknown field holding a nested object is ignored and the fields after it are still read; and a Slot whose slotUnits holds a non-object element gets a null entry at that position.